The realtime lesson adapter for interactive lessons no longer lines up with the shared realtime and player APIs it depends on. Elsewhere those APIs are moving to expose flows and read-only state as Kotlin properties rather than getter-style functions. Several callback and argument names have also been renamed. This adapter still uses the old forms, so it needs to follow. The player can also report that no page is open, and the lesson should accept that and ignore it. Nothing about sharing, preview polling, page events or structure syncing should change in behaviour.

Today the lesson keeps a private cold flow for initial sharing. It emits false, waits on `initialPageList`, awaits each page's own sharing flow, then emits true. It exposes this through an `override fun isInitialSharingFinished()` that just returns the private value, and it reads each page's state by calling `isInitialSharingFinished()` on the page. The realtime node events come from `getStringValueChangeEvents()` and `getMapValueChangeEvents()`. The version map comes from `versionProvider.getCurrentLessonVersionMap()`. Node writes pass `completionListener =` by name. This is the same getter-as-function style that the sibling interfaces, like the delivery monitor and visibility sources, are dropping in favour of `val` properties.

The root issue is consistency, not a bug. Once the realtime database helpers and the lesson and page contracts switch to property form, this class stops compiling against them. The cleanest fit is to make the sharing flow itself the `override val isInitialSharingFinished: Flow<Boolean>`. That removes the private field plus forwarding function and keeps it a cold `flow {}`, so every collector still repeats the waits. I'll switch the event sources and version map to the property accessors. The named `completionListener` arguments on `setValue` and `setValueAt` become `listener`. The interactive page constructor arguments follow the page's new names: `uploadResourceForCSId`, `corruptPageAlert` and `saveContent`. The lambdas keep their bodies unchanged. The corrupt-page handler still sets the lesson error and throws, and the save handler still emits a save signal and the updated page id.

The player side may now hand over a null open page id, and the toolbar facade is changing its open-page and session types alongside. So `setOpenPageId` takes `UUID?` and returns early on null. That covers the "nothing open" case without marking any page as seen. I'd rather absorb the null here than force every caller to filter it. The rest of the method's behaviour for a real id stays the same.

While I'm in `awaitForPreview`, the `while (true)` loop with a labelled return reads awkwardly. I'll write it as a loop that delays 2000 ms while `isPreviewAvailable(csId)` is false, then yields true. It still checks first, then waits between polls, and the 60000 ms `withTimeoutOrNull` still maps a timeout to false. The `CancellationException` handling around it is left alone.

Other code has to move in step. The lesson interface needs `isInitialSharingFinished` as a `val` and `setOpenPageId(UUID?)`. The interactive page class probably needs `isInitialSharingFinished` as a property and the renamed constructor parameters. The version provider needs the map as a property. The node `setValue` and `setValueAt` signatures need a `listener` parameter name. The `stringValueChangeEvents` and `mapValueChangeEvents` extensions need to exist in the realtime database package. All of these still need a look to confirm they land together. Any other collectors of `isInitialSharingFinished()` also have to drop the parentheses.

Tests should pin down a few behaviours. The sharing flow emits false first and true only after every page in the initial list reports finished. A second collector repeats the waits. `setOpenPageId(null)` does not touch any page. `awaitForPreview` returns true as soon as the preview is available and false once the timeout passes. `openPageIds` still validates and emits ids from the string events. Document structure events still drop groups that fail to parse or have no pages.